The robot player's hand arranger only works inside the running game. It looks up the seat through the game screen's static player table, does nothing when no game is current, and pulls in ad-library internals and several utility classes that are not part of the build. Because of this it cannot be compiled or used on its own.

I want it to take a player's three-row hand directly and fill those rows from its 13 cards, with no other dependencies. Scoring and sorting code, and tests, can then arrange a robot's hand without a live game.

Today RobotHand keeps its cards plus one int, position, that does two jobs. addCard, removeCard and computeIndex use it as a read/write slot. arrangeHand() instead treats it as a seat key and calls PlayingChinesePoker.players.get(Integer.valueOf(seat)) for every row access. Each block is guarded by PlayingChinesePoker.current != null, so with no game running arrangeHand silently does nothing. addCard, removeCard and computeIndex also fold opaque constant tables through qb_2.g and throw kc or jc. Those come from the ads package, as does sc_2; DesugarCollections comes from j$.util, and sneakyThrow is a private method in this file. There are also unused reads of ViewUtils.enabled.

The real problem is arrangeHand's dependency on global game state. The clean fix is to pass it the hand it should fill. arrangeHand therefore takes the seat's row group, a HandGroup, and works on userSets.sets[2], [1] and [0] directly. The ordering logic stays as it is: back row first, then middle from what is left, then the front row gets a triple or pair. If back and middle share a set type, they swap when the middle row has the higher rank at the first differing index. Leftovers are sorted with comparator 5 when the middle row already holds cards. The alternative would be keeping position as a seat index and swapping the static lookup for some injected map. That keeps the overloaded field and still ties the robot to a seat registry, so I prefer the explicit parameter.

With arrangeHand no longer reading position as a seat, the slot-style API has no purpose here. The mode constructor, addCard, computeIndex, randomCard, removeCard, getCards and sneakyThrow exist only for that stack behaviour and need the ads classes. I drop them all, which removes the qb_2, jc, kc, sc_2 and DesugarCollections imports. The list-taking constructor stays, and the position field stays for now. Card now comes from utility, the row type becomes g.PlayerScoreRow, and SortComparator becomes CardComparator, which the new scoring code also imports from this package. util.AnimUtil is not in the build, but code elsewhere in this file calls AnimUtil.pick. So I add a small private nested AnimUtil whose pick(1, list) returns the list's last element, which is list.get(size - fromEnd).

Edge cases. The old guards made arrangeHand a no-op when current was null. Now it always runs, so callers must pass a non-null group with all three rows. The leftover-sort condition used to read game == null || middle size > 0. Since game was already known to be non-null there, dropping the first half changes nothing. pick assumes a non-empty list and fromEnd within bounds, and it throws otherwise. I keep that narrow rather than guessing other uses.

Other work follows from this. Every caller of arrangeHand() must now hand over the seat's userSets, which the game screen probably does after dealing. Any callers of the removed constructor or the addCard/removeCard API need a look and will fail to compile until they are fixed. References to RobotCardSet and SortComparator across the project must move to the new names.

A test should build a RobotHand over a known 13-card list and a fresh row group, then call arrangeHand. It should check three things. The back row's type is at least the middle's. With equal types, the back row's ranks are not lower at the first differing index. The front row holds a triple or a pair whenever one remains. It should also confirm that the cards placed in rows have left this.cards. A small case should pin pick(1, list) to the last element.